The video editor's end-to-end test only covers music and a text: it picks a song, adds "Sunny day", saves, and checks the export. Stickers are not covered at all. We also don't check that overlays appear and disappear by the player's time, that Play does nothing while a sticker's time panel is open, that Back closes the text editor, or that the play/pause button switches its icon. The test should cover a bundled sticker limited to the first 3 seconds alongside the text and music, and confirm both overlays reach the saved video, so regressions in these paths get caught.

Today the test opens the editor, goes to tool page 3 to pick a song, checks the view model's `exoPlayerEditVideo.musicItem`, then goes to page 5 to add a text. It waits for `stickerContainer` to hold one child, saves, and checks that the export screen's `dataVideoEffectSave` has one sticker whose text is "Sunny day". Then it probes the output with ffprobe. Nothing covers the sticker tool, time-bound visibility, or the play button's behaviour.

I'll add the sticker step between the music and the text. I open tool page 4 and tap `viewAdd`, then wait for the sticker list fragment and tap the first item of its `detailStickersRV`. After that I wait until the container has one child and the duration panel is up. While that panel is open, tapping `btnPlayPause` must leave the player stopped. Next I tick the third checkbox of the `SelectTimeStickerView`, apply, and expect `getEndTime()` of 3000 on the first entry of `model.stickers`. The text step then waits for two children and the text-editing fragment, and a back press through the activity's `OnBackPressedDispatcher` should close that editor.

To locate fragments I'll iterate the activity's support fragment manager and match by type. I'll only accept a fragment whose view exists, since a fragment can probably be registered before or after its view is around, and the test needs to reach into its view. Matching by type avoids depending on tags I'd have to confirm. For seeking I'll drive the seek bar's own listener with start-tracking, a progress change with fromUser true, and stop-tracking, as a finger would. Calling `setProgress` directly reports the change as not from the user, and the editor probably ignores that for seeking. For the icon I'll read the Robolectric shadow's created-from resource id on the button's drawable. Playback starts asynchronously, so the icon checks use `waitUntil` rather than immediate assertions.

The time assertions need points on both sides of the 3-second end. At 4000 ms the sticker view should be gone and the text view still visible. At 1000 ms both should be visible. I find both views in the container by their `StickerInfo` ids instead of by child index, so ordering inside the container doesn't matter. Before playing, the icon should be `ic_play_white`. After tapping it should become `ic_pause_white`, and tapping again should go back. The export now expects two entries: the sticker's path first, then the text. Music mixing stays checked by the existing ffprobe part.

For this flow to work, a few paths outside the test need enabling. The text tool's pause branch for `EffectVideoActivity`, which casts the view model to `EffectVideoViewModel` and pauses the player, has to be live. The music tool's interstitial callback should go through `MixedActionSupplier` with a new kind 2 that calls `openMusicPicker` on the host. The `EditMusicVideoActivity` branch of `ActivityClickListener` also has to be active. The test needs access to `editor.getViewModel()` and `model.stickers`, and I still need to look at whether these are reachable as used.

Pinned down: the duration panel blocks playback, the chosen duration maps to an end time of 3000, overlay visibility follows user seeks, back dismisses the text editor, the play/pause icon toggles both ways, and both the sticker and the text are carried into the export in order. I'll rename the test and update the class comment to match the wider scope.